When a dialog's text ends with a single word wider than the line, the wrapping goes wrong: that word does not stay on one line, and drawing that page centred can misbehave. A word too wide to fit should keep exactly one line and draw centred, so dialogs with long names or unbroken strings still read correctly.

The wrapping in FontText probably mishandles an overlong final word. It likely breaks before the word and then cannot fit it either, so it counts an extra or empty line, or it leaves a line whose width is larger than the available width. That oversized width then feeds the centring in drawPage. The fix belongs in the wrapping logic: when a word alone is wider than the line, it takes one line by itself and is not split or pushed further. The centring offset also has to cope with a line wider than its box, which can make the offset negative.

To pin this down, I am adding a test to MenuDialogTest. It lays out "abcdefghijklmnopqrstu" at width 144, asserts one line, and draws the page centred into a 176 by 220 image at x 16 to show the drawing goes through. The new test probably relies on fonts loaded by the greenhouse start in the existing test, and JUnit's method order is unspecified. So I am fixing the order with NAME_ASCENDING and prefixing the names a_ and b_, as the other test classes now do.